The join-mic seat view decides whether the SDK is ready by asking the media-path room core. It should check the same SDK initialization state as the rest of the app. Otherwise startPlay and stopPlay can refuse to run, or run, based on the wrong state.

Right now both startPlay and stopPlay in AudioVideoJoinMicView guard on RoomCore.isInitialized(). When that returns false, they show the "ZegoSDK初始化未完成！" toast and return early. That gate belongs to mediapath.RoomCore. The toast itself talks about Zego SDK initialization, so the check should ask the SDK layer directly. I'll point both guards at SDKUtils.isInited() and swap the mediapath.RoomCore import for sdk.SDKUtils. The toast text and the early return stay as they are. The startPlay doc comment still says "Does nothing until RoomCore is initialized", so that wording probably needs updating as well.

I'm not introducing a new wrapper, because SDKUtils already exists and other callers are probably moving to it too. I still need to check whether RoomCore has any remaining users. A test should confirm that when SDKUtils reports not inited, startPlay and stopPlay both show the toast and don't touch playback. Once it is inited, startPlay should still require a non-empty streamId in video mode.